In CategoryFragment, the RecyclerView that lists categories is held in a field named as if it showed wallpapers, probably a leftover from copying another screen. Anyone reading or changing the fragment is misled about what the list displays. The field should be named for what it actually holds, the category list, with no change at all in how the screen behaves.

CategoryFragment looks up the RecyclerView by R.id.rv_content, gives it a LinearLayoutManager and fixed size, and attaches a CategoryAdapter backed by listCategory. Yet the field is called rvWallpapers, which suggests wallpaper content. The name is probably inherited from a sibling fragment and no longer matches its role. Since the list field here (listCategory) is named after categories, I want the view field to follow: rvCategory.

This is a pure rename within the class. The field is private, so outside code cannot depend on it, and I only need to update every use in this file: the declaration, the findViewById assignment in the view setup, the setLayoutManager and setHasFixedSize calls, and the setAdapter call in setAdapterToListview. The layout id rv_content stays as it is because the layout file is shared and not part of this. No behaviour changes, so no new test is needed. Compiling proves nothing was missed, and opening the screen should still show categories and refresh as before.